In the completed-problems fragment, the RecyclerView field is named `mRecyNewpapers`, a name probably left over from a newspapers screen. It is bound to `recy_completepro`, so the name misleads anyone reading or debugging the screen. The field should carry a name that matches the view it holds.

`CompletedProblemFragment` declares `@BindView(R.id.recy_completepro) RecyclerView mRecyNewpapers`. In `initView` it uses that field to set a `LinearLayoutManager` and to attach the `CompleteProAdapter`. The generated `CompletedProblemFragment_ViewBinding` assigns the same field by name through `Utils.findRequiredViewAsType`, using the message string "field 'mRecyNewpapers'", and nulls it in `unbind`. I want the field named `mRecyCompletepro` so it lines up with the layout id.

Because ButterKnife's binding class writes `target.<field>` directly, renaming only the fragment would break compilation. The binding constructor, its error message string, and `unbind` all have to use the new name, and the fragment's two uses in `initView` have to follow. A plain search-and-replace is probably enough, though I should still check the rest of the fragment and any subclasses for other uses of the old name. Behaviour doesn't change, so the check is that the project compiles and the completed-problems list still renders and responds to item-child clicks as before.